In the EMI bank list, the expanded bank's plan list sometimes goes empty. The visible symptom is that its EMI plan rows vanish. This happens when some other row is rebound and collapses, because that collapse wipes the shared list of plan details even though a different holder's adapter owns it. Collapsing any row other than the one showing those details should leave the expanded bank's plans intact. Only collapsing the holder that actually displays them should clear them.

In mode 0, binding an EMI bank row builds an ArrayList from getEmiDetailInfo, stores it in detailItems, and passes that same list to a new EmiOptionAdapter. The list is shared, not copied. In the collapse branch, the code calls setExpanded(false) and then, if emiBankViewHolder.detailList.getAdapter() is non-null, clears detailItems. The check asks only whether the holder has some adapter, so a recycled holder that still has an older, unrelated EmiOptionAdapter attached passes it. That holder then clears the list backing the currently expanded adapter, and its plans disappear.

The minimal fix is to remember which adapter was built over detailItems. I'll keep a private field, detailAdapter, assign it next to detailItems, and require the holder's current adapter to be that exact instance before clearing. I'm choosing this over copying the list for each adapter. The existing clear-on-collapse behavior, and whatever relies on the adapter seeing that clear, is probably intentional, so I keep it and only narrow when it fires. I'm keeping the null check alongside the identity check, since without it a holder with no adapter would match a null detailAdapter. I'm also updating the nearby comment so it says that only a holder showing that adapter clears the data.

Edge cases: before any expand, detailAdapter is null and the non-null check blocks clearing. After a new expand, the field points at the newest adapter, so stale holders can't touch it. The size3 read still happens regardless of the check. A test should expand one bank, bind a different recycled holder through the collapse branch, and assert that the expanded adapter's list keeps its items. It should also check that collapsing the owning holder still empties the list.